When a content download fails, startContentDownload keeps retrying forever. Each attempt wipes the content folder and starts over, so a persistent failure loops endlessly and the caller never hears about it. Retries should be bounded, and the error should then reach the caller.

Right now startContentDownload chains deletePreviousContent() into the download flow and ends with a bare retry(). That operator has no limit and resubscribes on any error. Because each resubscription runs deletePreviousContent again, a failure that does not go away, such as the server being unreachable or the disk being full, deletes the content folder and restarts the download over and over. The downstream subscriber never gets onError, so the UI can't show a failure state.

I'll switch to retry(3), which allows three resubscriptions and then passes the error downstream. A predicate-based retry could skip non-transient errors, but I don't yet know which exceptions the download path throws. A fixed count is the simplest bounded fix. The KDoc describing the unlimited behaviour has to be rewritten to match. Callers probably need to handle onError now, and that still needs checking. A test should make the source fail every time, then assert four subscriptions in total (three retries plus the first attempt) and that the error reaches the subscriber.